Tapping the collect button on an article that is already in the collection currently shows "已收藏" and stops. The wanted behaviour is that every tap goes through the same collect path as the first one, with no separate already-collected branch.

Right now `collect()` in MainContentActivity loads the "coll" list from `ConfigStore` and loops over it. If any entry's `getId()` equals `newsId`, it toasts "已收藏" and returns before building the new `News`. I'm dropping that loop, so `collect()` always goes on to build and store the entry. The single-click test that expects "收藏成功" stays as it is.

The test `collectingTwiceKeepsOneEntry` asserts both the "已收藏" toast and a `getList("coll")` size of 1 after two clicks. Neither will hold once the check is gone, so it has to go. Its `ConfigStore` import then becomes unused and goes too.

The consequence is that a second tap probably appends a second entry with the same id. The collection screen, and anything that removes entries by id, still needs a look for how it copes with repeats. If a replacement test is wanted, it should pin down what a second click does to the stored list and the toast. I would not guess at that here.